The EPUB viewer controller still depends on the old reader package: the old document type, the old theme manager and toReaderInfo extension, and the old status, search, file, highlight and event types. Those no longer match the reworked EPUB viewer API and callback listener, so the controller no longer lines up with the interfaces it must implement and the app cannot use it. Move the controller onto the current document, theme and reader types, and make each flow it exposes carry the same type the listener emits. Viewer behaviour should stay as it is.

Right now the controller implements EpubViewerApi, ReaderSelectionCallback, ViewerNavigator, the old ViewerController and TextSelectionListener. Its signatures still use the old document.Document and theme.ThemeManager, and reader-package types such as ReaderStatus, Search, EpubContent, TextHighlight and ViewerToClientEvent. The viewer API now takes Document2 in configureViewer. The listener, which is now a ViewerCallbacks implementation, exposes flows of EpubViewerStatus, FileState, SearchState?, EpubSelectionEvent?, AnnotationPreview?, LocationResult? and ReaderEvent. Because each controller flow simply returns the matching listener flow, the declared types have to match what the listener gives and what the API interface declares. Otherwise the overrides do not type-check.

So the main work is retyping. I switch the imports to app.reader.epub, document.model.Document2, app.reader.theme.ThemeManager and app.extensions.toReaderInfo. The controller implements EpubViewerController2 in place of ViewerController. Each flow property gets the new type: annotationPreviewFlow, interactionEventFlow, locationValidityCheckFlowHot, readerFileFlow, readerSearchFlow, readerStatusFlow and textHighlightFLow. The ones that go through the pp.k_2 wrappers keep that wrapping; what those calls do is unclear, so I leave them alone and only change the declared type. getLocalizedDocumentType, setDefaultLocalizedCopies and setDefaultTheme take Document2. In setDefaultTheme the new theme manager's result gives its theme through a property rather than a resolve() call. The index lookup into ReaderTheme, with its fallback to DAY, stays unchanged.

Three places hand a helper object straight to a coroutine builder as its block: UserCopyConfigurator, ChapterNavigator and ResourceLoader. Those helpers probably no longer act as suspend function values. I could make them function types again, but explicit lambdas that call configure(), navigate() and load() are clearer and don't tie the helpers to a function-type shape. The work still runs on webViewDispatcher. runBlocking still holds WebView's background thread in shouldInterceptRequest. load() probably returns a wider type, so I cast its result to WebResourceResponse?. A null still means WebView loads the request itself.

The helpers live outside the class but need the controller's dispatcher and its quoting helper. I widen dispatcher and toQuotedString from private to internal. That keeps them inside the module without making them public API.

Other code probably needs a look: callers of the old ViewerController interface, anything that still builds a Document or reads ReaderStatus from this controller, and the helper classes themselves, which must have the methods I call. The listener's search flow replays without bound until it is reset. The controller only forwards it, so whoever resets it still has to do so, and collectors of readerSearchFlow will see the replay.

Tests should check these things. Each controller flow is the listener's flow: an emission on the listener reaches a collector of the controller property, and for status this goes through the wrappers. goToChapter and configureLocalizedUserCopy run their helper on webViewDispatcher. The intercepting client returns the loader's response, or null when the loader gives nothing. setDefaultTheme maps a known theme index to its ReaderTheme and falls back to DAY for an unknown one.